The static database helpers in DbOperations are hard to read and maintain because their parameters and locals have meaningless names: s, as, s1, as1, s2, s3, contentvalues, flag, l, obj, transactionaction, and caught exceptions named jmessageexception. A reader has to open UserDatabase's wrapper to learn which string is the table, which is the where clause, and which array holds the selection arguments. The helpers should use descriptive names that match standard SQLite conventions, so call sites and future edits are less error-prone. Behaviour, signatures' types, visibility and return values must stay exactly as they are.

Every helper in DbOperations follows the same shape. It calls CommonUtils.checkInitialized with an entry from STRINGS, sometimes with the first argument appended via a StringBuilder. It then acquires the database from UserDatabase.getInstance(UnreadCounter.appContext) and delegates to the matching method (rawQuery, query, insert, update, delete, execSql, or an async variant), swallowing JMessageException. Today the names reveal nothing. In update(String s, ContentValues contentvalues, String s1, String as[]), I have to know by convention that s is the table and s1 the where clause. queryWithSelection with s, as, s1, as1, s2, s3 is the worst, since four strings and two string arrays read the same.

The need is purely readability. I infer each name's role from the argument position it feeds into the underlying call. For raw queries that gives sql and selectionArgs. For queryWithSelection it gives table, columns, selection, selectionArgs, orderBy and limit, matching the order passed to query. Insert and update use table and values, and update and delete add whereClause and whereArgs. I also rename the locals by what they hold: rowId for the insert result, updated and deleted for the boolean outcomes, result in executeInTransaction, and e for each caught JMessageException.

I am doing a rename only, not a restructure. The code invites other cleanups, such as collapsing the repeated getInstance/acquire chain into one helper, logging the silently swallowed exceptions, or replacing the StringBuilder concatenation. Each of those changes behaviour or at least the diff surface, and mixing them in would make a reviewer check semantics line by line. Keeping the names-only scope means the compiled behaviour should be identical. That includes the STRINGS indices, the default return values (0L, false, null, and the Task.forResult fallbacks) and the empty catch blocks. I am not touching the STRINGS table or the log messages.

The one spot that needs care is executeInTransactionAsync. Its parameter is final and is captured by the anonymous Callable, which calls DbOperations.executeInTransaction(transactionaction). Renaming the parameter to action means updating that captured reference too, or the build breaks. The inner class also has its own STRINGS reference for logging. That belongs to the anonymous class's scope and stays as is. In executeInTransaction, the catch variable feeds e.getMessage() into Logger.debug, so that use must follow the rename. I also have to avoid shadowing: the local named database already exists there, and none of the new names collide with it or with fields.

Parameter names are not part of Java method signatures, so callers elsewhere need no change. Visibility stays as it is: update and the transaction methods remain public, the rest protected. Java reflection over parameter names is unlikely here, but I should probably confirm nothing relies on them, for example through a -parameters build flag.

For testing, a rename should be caught by the compiler. Still, a test should pin down that each helper forwards its arguments in the same order as before. The riskiest one is queryWithSelection, where a swapped selection/orderBy would compile silently. Other cases to cover are the uninitialized path returning the same defaults, and executeInTransactionAsync still running the given action on DatabaseWrapper.singleExecutor and returning its result.